Several composables in the image UI file have empty bodies: LoadingBox, ImagePlaceholder, KamelImage, LabeledTextBlock, ImagePanel, SeriesGrid and LabeledAction. Screens that call them get blank space. There is no loading indicator, no labels, no series grid and no tappable action. Most of them also never join recomposition, so they cannot update when their inputs change. Each should render a minimal but real layout: a progress indicator while loading, visible texts, a grid of series cards that passes the tapped series to the caller, and an action that responds only when enabled. Each should also recompose properly.

Right now these seven functions take a Composer and a changed mask but do nothing with them. There is no restart group and no layout call, so the caller's modifier is ignored and the slot renders empty. Other functions in the same file, such as the one ending with endReplaceableGroup and endRestartGroup near the bottom, already follow the usual pattern. So the gap is local to these bodies. Each body except LabeledTextBlock's needs to open a restart group, emit a layout, close the group, and register a restart on the returned ScopeUpdateScope when it is non-null.

For the restart handlers I'll reuse the lambda classes that already exist in app.ui2 and app.paging2: ToggleLambda, ProgressLambda, StyledLambda, DelegatingContent, PaginatedListLambda and ComposableLambdaAdapter. Their constructors take the parameters with narrower types, such as o1.r_2, B1.f_2 and K1.N_2. The meaning of those short names is unclear, so I only cast to what the constructors expect. I still need to check that each constructor's argument order matches the order I pass, because a swapped float or long would compile and then misbehave silently.

ImagePanel has a specific problem. Its parameter is named modifier, and the restart class expects modifier.Modifier2 from a package also called modifier. Inside the method, the parameter name shadows the package, so a qualified cast there would not resolve. Rather than rename a public parameter, I'll build that restart in a small private helper whose parameters are named m and im, where the package name is visible again. I'm also adding two other helpers. orEmpty falls back to Modifier.Companion when the modifier is null. shown emits a single-line Text, so that the label-drawing bodies stay short.

The content stays deliberately small. LoadingBox shows a circular progress indicator inside a Box only while enabled. ImagePlaceholder is an empty Box in the image's place. KamelImage does not draw the image; it shows the label only when visible is true and the label is non-null. LabeledTextBlock is a Column of its four strings, skipping nulls, and it has no restart group of its own. ImagePanel is a Row holding a Box on imageModifier. LabeledAction wraps the modifier with a_2.d, which probably makes it clickable, only when enabled, so a disabled action ignores taps. SeriesGrid builds PaginatedListLambda with kind 1 and adapts onClick through a method reference. It then hands that lambda, which holds the adapted onClick, to LazyVerticalGrid.

For edge cases, null modifiers go through orEmpty everywhere except SeriesGrid, which passes modifier straight to LazyVerticalGrid. I need to confirm that this call accepts null, or wrap it as well. LabeledAction calls shown on its label without a null check, so that function assumes a non-null label. In SeriesGrid, the cast of onClick through Object to G7.e_2 for the restart only works if the callers' function objects actually implement that type. I should verify that at the call sites.

Tests should pin down several behaviours. LoadingBox shows a progress indicator only when enabled. KamelImage hides its label when not visible or when the label is null. LabeledTextBlock renders only its non-null lines, in order. LabeledAction fires onClick when enabled and does nothing when disabled. SeriesGrid passes the tapped series to onClick. For each function with a restart group, a test should change an input and check that the function recomposes with the new value. That also catches a wrong argument order in a restart constructor.